In the ML suggestion list dialog, words picked under one tab stay gathered after switching to the other tab. The okDone button also stays visible. Selections from a list that is no longer shown can then be submitted. Switching tabs should start a fresh selection, with okDone hidden until new words are picked.

Right now the tab listener in dlg_ml_suggestion_list saves the chosen tab with editor.commit, logs the position, and swaps the adapter to one over the other list. It does not touch gotSugg or gotText, and the comment above it says these lists are reset only in the click handlers. So anything picked on the first tab carries over to the second. okDone keeps whatever visibility it had, which means the user can press it and submit words that belong to a list no longer on screen.

The fix is to clear gotSugg and gotText and set okDone to INVISIBLE inside onTabSelected, before the new adapter goes in. The click handlers probably show okDone again once a word is gathered, so hiding it here fits that flow. I still need to confirm that those handlers really make it visible on the first pick. I'll also update the comment. A test should pick a word, switch tabs, and check that both lists are empty and okDone is hidden.